The wallpaper list's per-row progress listener is written against a loader interface with unclear single-letter names, so its purpose is hard to read and it does not line up with Universal Image Loader's published listener API. It should implement that library's standard progress callback, keeping the bar's percentage behaviour unchanged.

Right now WallpaperProgressListener implements com.e.a.b.a.f and overrides a(int current, int max). It turns bytes loaded into a percentage with Math.round(100.0f * current / max) and pushes that into holder.progress. The names say nothing, and the rest of the package is moving to Universal Image Loader's real types. WallpaperProgressListener2, WallpaperImageCallback and WallpaperLoadListener are switching to ImageLoadingProgressListener and SimpleImageLoadingListener together with this file. So I'll implement ImageLoadingProgressListener and override onProgressUpdate(String imageUri, View view, int current, int max), which means importing android.view.View and the listener interface.

The body stays exactly as it is. imageUri and view go unused, because the holder already identifies the row. The float division matters. 512 of 2048 must still give 25, and 0 of 0 gives NaN, which Math.round turns into 0 rather than throwing. A test should check both of those cases. Whatever code hands this listener to the image loader probably needs a look so it uses the matching display call signature.